The validation code in the line-data management rule is hard to read because its message helpers and one local array have names that say nothing about what they do. `lng2` and `lng3` give no hint of which message they build, and the array of required fields is called `mandatory_date` even though it holds many kinds of fields. I want these renamed so the names describe their meaning. The messages users see and the validation behaviour must stay exactly as they are.

Today `checkData` builds an array of `DataField`s that must be filled in: line number, company code and name, and further fields including the end date. It is named `mandatory_date`, probably a typo for "data", and it reads as if only dates were checked. The loop stops at the first field whose content is null or blank after trimming. The error message uses the field's human name, or `getName()` when that is null, and is built by `lng2`, which formats "{0}, input required". Later, if the line reference or the company code is already taken, the rule reports it through `lng3`, which formats "{0}, data already exists". Neither helper name says what the message is.

I am doing a pure rename: `lng2` becomes `inputRequired`, `lng3` becomes `alreadyExists`, and the array becomes `mandatory_fields`. The message keys, default texts and argument arrays stay the same. I am leaving the neighbouring helper that uses `IntlObj.createMessage` alone, because I am only fixing the names whose meaning is unclear. I am renaming rather than inlining the `IntlFormat` calls so each call site stays a single readable line.

The helpers are `public static`, so I still need to search the project for any other code that calls `lng2` or `lng3`, and update it. Otherwise it will stop compiling. A test should check that a blank mandatory field still yields "<name>, input required", with the `getName()` fallback when there is no human name. It should also check that a duplicate reference or company code still yields "<name>, data already exists".